The loader that fetches disciples for a given level in the cycle screen does not read clearly and no longer lines up with the rest of the project. It opens the query, binds the level, reads the cursor and converts columns through helpers with unclear names, some of them on classes that have nothing to do with the database. It also uses view model field names that the view model probably no longer exposes. I want the loader written against the standard Room query API and the project's own database converters. The row mapping, the inactive filter and the single posted result should behave exactly as they do now.

Today `load()` pulls `navigationEvents` and `discipleRepository.dao` from the view model. It builds a one-argument statement with `i0_2.A(1, sql)` and binds the level with `O(level.toLong(), 1)`. It then calls `b()` on the database and opens the cursor through `e_2.I`. Every column index comes from `d_2.r`. The per-row conversions are spread across `LazyFactory`, `d_2.O`, `ConnectStatusConverter`, `e_2.S`, `ViewDragCallback`, `ViewModelScopeKt` and `ListUtils`. Cleanup calls `L()` on the query, and the result goes out through `l()`. None of these names says what it does, and a drag callback or a list utility has no business parsing disciple columns.

The fix is to call what these stand for directly. That means `RoomSQLiteQuery.acquire` with the SQL first and the argument count second, and `bindLong(1, level.toLong())`. It means `assertNotSuspendingTransaction()`, `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Cleanup becomes `release()`, and posting becomes `postValue` on the LiveData. The sibling `loadCycleStats` is being moved to the same Room calls and the same `Converters` object, so the two readers stay consistent. I could leave the old helpers in place and only rename them. That would keep converters scattered over classes with unrelated names, and it would not fix the view model field names.

The argument order is where a slip would be easy to make. The old acquire call takes the count first. The old bind call takes the value first and the index second. In the Room API both are the other way round, so I need to check that the bind index stays 1, matching the single `?`, and that the level value is not passed as the index. The `false` passed to `DBUtil.query` means no cursor copy, and the `null` means no cancellation signal. That is plain read behaviour, and I expect it to match what the old call did, but it is worth confirming.

The converters map one to one: pray, connect and study status get their own `toOptionStatus…` methods. Activities, the three single activities, notes and level promotion data also move to `Converters`. Fellowship status stays on `NullChecks` under `parseOptionStatus`. Dates keep going through `DynamiteLoaderUtil.toDate`. Every nullable column still goes through the `isNull` check before its getter, so null status strings still reach the converters as null. The `finally` block still closes the cursor before releasing the query. The `DiscipleDates` rule stays as it is: null only when all five promotion and completion columns are NULL.

Outside this file, `CycleViewModel` needs to expose `navigationEventsData` and `discipleRepo`, and the repository needs a `discipleDao` with `database`. These are probably being renamed alongside this change, but I still need to look. I also need to check that `Converters` really has every method named here, with matching nullability.

A test should run a query against an in-memory database with a few rows at different levels. It should assert that only rows at the requested level come back, and that only disciples with `isActive` false are kept. Exactly one `DiscipleSimpleLevelItem` should be posted, carrying the requested level. An empty result should still post an item with an empty list. The test should also check that nulls in the status and date columns come through as null, and that a row with one non-null promotion date yields a `DiscipleDates` object. Finally, a converter that throws should still leave the cursor closed and the query released.